When an MA sends a request to the RA, the service decrypts it with the RA's online host certificate and private key. It then checks the signature against that same host certificate, not against the certificate of the MA that sent the request. As a result, genuine MA requests fail verification or are checked against the wrong identity. The signature should instead be verified with the communication certificate registered for the MA named by the incoming maId, so that only requests actually signed by that MA are accepted.

Right now maRequest loads the online host record from hostcstoreService and parses its certificate twice: once into ccsaCrt for decryption and again into ccsaMaCrt. That second value is passed to V2xUtils.decAndVerify as the verifier certificate. The maId parameter plays no part in picking the certificate. So the signature check runs against the RA's own certificate, which is almost certainly a copy-paste slip. Decryption with the host certificate and key is correct and stays as it is.

The fix is to take ccsaMaCrt from the MA's registered data. I'll inject IMaService and call maService.get(maId).getCommunicationCrt().getCrt(), then Base64-decode the result and parse it the same way as before. I could look the certificate up in the host store or some other cache, but the MA service is the source of truth for per-MA certificates, and the communication certificate is the one the MA signs with. The Javadoc needs updating so it says decryption uses the host material and verification uses the MA's communication certificate.

Edge cases come next. An unknown maId, an MA with no communication certificate, or a malformed certificate string would each throw inside the same try block. The existing comment says every failure becomes a no-message BusinessException, so that probably covers these cases, but I still need to check what maService.get returns for a missing id. Tests should cover three things. A request signed by the MA whose id is passed must verify. A request signed by a different key must fail with a non-200 status. An unknown maId must surface as the BusinessException and not as a raw NullPointerException.